The sensor list reader fills its entries through a static alias, `sensorList`, which points at the same panel object as `secondaryPanel`. Having two names for one panel makes it unclear which panel the packet updates. It also lets the two drift apart if one is ever reassigned. The sensor packet should write straight into the secondary panel, and the redundant alias should go away. The data read per entry and the order it is read in should not change.

Today `readSensorList` clears the items of `GameScreen.sensorList`. It then loops while `remaining - reader.getPosition() > 0` and the index is within the items array. For each entry it reads a short index, a length byte into `stringRefA`, a string label, a byte grade, and the icon's short id plus five ints: y, width, height, rowCount, colCount. In `GameScreen`, `sensorList` is a static field initialised once to `secondaryPanel`. So as long as nothing reassigns `secondaryPanel` after class init, both names reach the same object. If something does reassign it, the alias keeps pointing at the old panel, and sensor data would land in a panel that is no longer shown. I'll check whether anything reassigns `secondaryPanel`.

I'm dropping the alias and referring to `secondaryPanel` directly, rather than keeping `sensorList` and renaming it. Two names for one object is exactly the confusion to remove. Every read, its width, and its order stay the same, and so do the clear call and the loop bounds. The only change is which field is dereferenced. Removing the field means any other use of `sensorList` elsewhere also has to move to `secondaryPanel`, and I still need to search for those. A test should feed a sensor packet and check that the secondary panel's items hold the decoded index, label, grade and icon fields. It should also check that the loop stops at the array length when more entries arrive than there are slots.